Schema checking reports decimal and numeric columns as compatible when they are not. Today it compares the actual column size against the configured length rather than the configured precision and scale. A NUMERIC(19,4) mapping can therefore pass against a (19,2) column, and the lost scale is never reported. Separately, asking whether two type codes match can throw when the dialect has no name for a code. The check should answer false in that case instead.

In the NUMERIC and DECIMAL branches, the check against a DECIMAL or NUMERIC real column returns true when columnInfo.getColumnSize() is at least column.getLength(). The inline comment admits that this uses length, not precision. For decimal mappings, length is probably a default unrelated to the declared precision, and scale is ignored entirely. So a column with too few fractional digits, or too few integer digits, passes. The rule I want is that the actual column holds both parts. Its integer digits (size minus decimal digits) must be at least precision minus scale, and its decimal digits must be at least the configured scale. Then (19,2) accepts (19,2) and (12,2) but rejects (19,4). Comparing only total precision would still let (19,2) pass for (19,4), which is why I check the two parts separately. I apply the same expression in both branches so NUMERIC and DECIMAL behave symmetrically.

The type-name comparison calls dialect.getTypeName for both codes. That can throw a HibernateException when the dialect has no mapping for a JDBC code, for example an unusual actual type read from metadata. That would abort the whole comparison. I wrap the lookup and treat the exception as "not the same type", returning false. This needs the HibernateException import.

Tests should cover the decimal cases above, plus a larger actual precision with equal scale. They should also check that a type code with no dialect name yields false rather than an exception. Whether getDecimalDigits can be unset for some drivers still needs a look.